Tapping "select unit" on the Elders Quorum lesson topic card freezes the calling thread, usually the UI, while the list of units is read, so the app can stutter or stop responding. The unit selection dialog should still open only when there are units to pick from, but reading the list must no longer hold up the caller.

Right now onSelectUnitClick wraps the suspend call loadAllUnits in runBlocking, so whoever triggers the click, probably the main thread from a composable callback, sits parked until the units are read. If the list is empty nothing happens; otherwise it builds the dialog state through unitSelectDialogUtil.createUnitSelectDialogState and writes it into dialogUiStateFlow. The blocking is the whole problem. The rest of the logic is fine.

The class already launches work on appScope elsewhere, and launch is already imported, so I move the body into appScope.launch and keep the empty check and the unchecked cast. That means runBlocking loses its last use and its import goes. I'm not changing the click handler into a suspend function because its callers would all need a scope of their own. The dialog now appears a moment after the tap rather than at once, and a second tap before the list arrives starts another load. Whichever finishes last sets the state, which is harmless because both hold the same data. A test should check that an empty unit list leaves dialogUiStateFlow null and that a non-empty one sets it after the coroutine runs.